The image-label binding cannot take its label text from the layout's variable, because it has no setter for the status value. The label therefore never gets populated from data. The status should be settable like the other bindings' variables, so the text shows and updates on rebind.

Today ProductImagesBindingImpl extends IconTextBinding and binds only the label text from mtext. Its class comment says the images iv1 to iv3 are mapped but never set. onFieldChange returns false because nothing is observed. Nothing assigns mtext, so a caller setting the status through the base type probably gets no effect here. I'll override setStatus. It stores the value in mtext, sets bit 1L of mDirtyFlags inside a synchronized block, notifies, and calls requestRebind. That follows the pattern the sibling bindings are getting for their own setters.

For the notification I use BR._all, which needs the BR import, rather than a fixed field id. The setters that pass numbers like 9 or 20 depend on ids I would still need to check against the generated BR. Setting 1L probably marks the text as dirty, but I still need to check how executeBindings masks that bit. A test should call setStatus, run executePendingBindings, and confirm the label shows the string, including null.